When the flashbox list animates, the one-shot pre-draw hook sometimes misbehaves. Its captured tree observer can be dead by the time the hook runs, so removing the listener can fail. It also returns early once it passes the last flashbox item. The animation should run for exactly one frame and finish its per-frame work reliably.

Inside onPreDraw, the listener first unregisters itself through the captured `observer` so the animation runs for a single frame. A ViewTreeObserver can become dead, for example when the view is reattached, and its listeners are then merged into the view's current observer. Calling removeOnPreDrawListener on a dead observer throws. So I check isAlive() and, if the captured one is dead, remove the listener through lv_flashbox.getViewTreeObserver() instead. That is the observer that now holds it. I keep the captured reference when it is still alive rather than always re-fetching, because that is the one the listener was registered on.

The loop over children currently does `return true` when `item` is null, past the end of the flashbox. That skips whatever follows the loop in the method. It should `break` so that the post-loop work still runs. The return value then comes from that later code, which still needs a look. A test should cover a reattached list, where there must be no exception and no repeated animation, and a list with more child rows than flashbox items.